The course tab layout's binding class still exposes a `tabLayout` field and takes a `TabLayout` in its constructor, although the layout no longer has that view. The binding should match the current layout so that generated code and callers agree, and the build stays consistent.

`TabSolvirioCourseLayoutBinding` is the data-binding base class for the course tab layout. Right now it declares a non-null `TabLayout tabLayout`, imports the material `TabLayout`, and its protected constructor takes that view as an extra argument and assigns it. The layout itself has probably dropped the tab strip, so the binding describes a view that no longer exists. This fits a wider pass over other bindings such as `TabMyCollectLayoutBinding` and `TabMonthlyLayoutBinding`, whose fields are also being brought back in line with their layouts.

I would rather bring the class in line with the layout than keep a field that no view can fill. So I drop the field, the import and the constructor parameter, leaving only the binding component, root and local field count. The concrete implementation class that calls this constructor needs the same update. Any fragment or adapter that reads `binding.tabLayout` also needs a look and must stop using it. A clean compile of the whole project is the real check that no caller is left.